When a logged-in user opens the app, only the main dashboard loads. The app's data is never refreshed from the server at that point, so users can end up working with stale local data. Opening the app with an active session should also start a background data sync.

In MainActivity's session check, a missing session starts LoginActivity and finishes the activity. Otherwise the activity only calls loadMainFragment(), and nothing pulls fresh data from the backend. The logged-in branch is the right place to start a sync, because the user has a session there and the sync probably needs the stored api_token. Starting it in the logged-out branch would fail or waste work. I'll start AppDataSyncService with startService from that branch, right after loading the fragment. A Service, rather than work done inside the activity, keeps the sync off the UI lifecycle. The service class is already in the services package, so only the start call is added here.

A Robolectric test should cover both paths. With no session, the activity is finishing and the next started activity is LoginActivity. With a session opened through LocalStorageService.openSession, the activity is not finishing, FragmentMain is found by its TAG, and the next started service is AppDataSyncService.